Rounded clipping in our Compose screens is applied by wrapping a Modifier in helper calls that come from scattered packages. Some of these helpers have unclear names, and the style does not match normal Compose chaining. The settings auto-start sensitivity section should clip its rounded container through one shared theme helper, used the same way on every screen. This keeps the look consistent and the code readable.

The sensitivity block in SettingsOnMovementSensitivity wraps its Column modifier as roundedClip(Modifier), with the function imported from bledevices.ui. bodyFontSize comes from app.ui.composables3, and defaultItem still does. Other screens do the same clip through different entry points: DrawUtils.roundedClip, or calls with unclear names such as i_2.c, some of which also take the composer explicitly. Because clipping has no single home, every call site looks different and has to be read by wrapping order instead of chain order.

I'm consolidating on the roundedClip extension in app.ui.compose3 and calling it in chain form, Modifier.roundedClip(). bodyFontSize moves to the same package import. In this file the Column starts from a bare Modifier, so the order is trivially preserved. Elsewhere I have to keep the clip after padding or fillMaxWidth and before background, because the clip must bound the background. The other screens need the same import swap, and the old helpers probably need a look for remaining callers. A screenshot test should pin the rounded corners on the sensitivity card so that the clip shape stays the same.